Fragments cannot be injected by the Dagger-generated member injectors: those injectors assign the `bus` and `analyticsHelper` fields of `BaseFragment` directly, but today both fields are `protected`. Fragments also have no built-in way to show an error message by string resource. Both should work out of the box for every fragment.

In `BaseFragment`, `bus` and `analyticsHelper` are `@Inject lateinit var` fields marked `protected`. The generated member injectors write fields directly, as in `instance.analyticsHelper = ...`, and a comment in one of them says the fields have to stay non-private and visible from the injector's package. A Kotlin `protected` field is not reachable that way from a static injector method in another package. Making the fields public, Kotlin's default, is the simplest fix. Setter injection or a constructor would mean reworking every injector and subclass. The cost is that the fields are now open to any caller.

The `BaseView` contract probably declares `showErrorMessage(stringId: Int)`. I'll implement it in `BaseFragment` by delegating to the existing `showToast(messageRes)`, so each fragment doesn't need its own version. Subclasses that already override it probably keep their behaviour, but that needs a look. A test should confirm that an injector can set both fields on a concrete fragment, and that `showErrorMessage` shows a short toast with the given resource.